The data-binding implementation classes for several screens (my store, recharge with friends, noble, room settings, and others) still override and call single-letter methods such as z(), x(), j(), H(), D(), O() and N(), and call AppCompatResources.b and TextViewBindingAdapter.e/b. These names do not match the real ViewDataBinding, AppCompatResources and TextViewBindingAdapter APIs. The classes are unreadable, their comments refer to meaningless names, and the overrides do not line up with the framework's real method names. They should use the proper data-binding and AppCompat method names so the code compiles against the real libraries and can be maintained.

In the store binding, the constructor ends by calling z(). z() overwrites mDirtyFlags with 0x4 and then calls H(). x() reports whether mDirtyFlags is nonzero. setUser ORs in 0x1 and setOnClickListener ORs in 0x2, and both call super.H() after notifyPropertyChanged. j() copies the flags under the lock and, when the mask 0x5 matches, loads the avatar through loadImageWithPlaceholder. It uses AppCompatResources.b to get the default_user_avatar drawable for both the placeholder and the error image. The logic is ordinary generated data binding: z is invalidateAll, x is hasPendingBindings, j is executeBindings, H is requestRebind, and b is getDrawable. With these names the overrides probably don't match the ViewDataBinding base, and the calls into AppCompat probably don't resolve.

I rename them to the real API: invalidateAll, hasPendingBindings, executeBindings, requestRebind and AppCompatResources.getDrawable. Keeping the short names behind a shim in the base class is not an option. The base is a library class, and the @Override annotations only mean anything against the real signatures. The behaviour stays exactly the same. invalidateAll still replaces the flags with 0x4 instead of ORing them in, and 0x4 still falls inside both the 0x5 and 0x6 masks, so the first pass rebinds both the avatar and the listener. The setters still mark their own bit, notify with ids 123 and 72, and then request the rebind. The comment on setUser that refers to j() should now say executeBindings().

The same renaming has to happen in the sibling binding classes. The recharge-with-friends binding also uses N for setRootTag, D for onFieldChange and O for setVariable. It calls TextViewBindingAdapter.e and .b, which become setText and setDrawableEnd; the existing comment there describes the latter as setting the gender drawable as a compound drawable. The noble and room-settings bindings need the same renames, plus the comments that mention z() or j(). Other binding classes probably still use the short names as well and need to be searched.

A test should inflate the store layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. The avatar view should get the default drawable when the user has no avatar. Setting the user, or the click listener, should make hasPendingBindings true again. Calling setVariable with 123 and 72 should route to setUser and setOnClickListener. Compiling against the real androidx libraries already checks that every override and call resolves.